The payment waiting dialog in the retail checkout screen is held in a field called `aiDialog`. That name says nothing about what the dialog is for. It is also exposed through two accessors that do the same thing, `aiDialog(...)` and `getAiDialog(...)`. Anyone reading the pay-status polling, the retry timers or the scan-pay callback has to work out that "ai" means the payment loading dialog. Two accessors also invite inconsistent usage.

I want one clearly named field and one accessor for this dialog, used everywhere. Polling, retry, failure display and dismissal must behave exactly as they do now.

Today the pay-status polling in `CustomizeRetailUIActivity$PayPoll` leans heavily on the dialog. In `ErrorNoNetWork` it first checks that the dialog exists and is showing. It cancels and clears any stored pay timer. It then writes the "query again" prompt, a space, the poll count and the unit string into `statusView`, and makes `cancelButton` visible. Finally it schedules a retry with 3000 ms and 1000 ms ticks. The error path does the same and starts an `ErrorTimer`. In the PAYING branch, a poll count of 5 or less queries again at once, 30 or more is treated as a timeout, and anything in between waits 3 seconds. Every step is gated on the same "dialog is non-null and showing" check, made through the static `aiDialog(activity)` accessor.

The problem is naming, not logic. The field `aiDialog` holds a `PaymentLoadingDialog`, created in `showPayWaiting` to show the amount and "支付中". The name hides that, and the activity offers both `aiDialog(a)` and `getAiDialog(a)` returning the same field. I will rename the field to `payLoadingDialog`. I will also replace both static accessors with a single `getPayLoadingDialog(a)`, which fits the surrounding getter/setter style such as `getPayTimer` and `setPayTimer`.

I could keep the old accessors as aliases, or add the new one alongside them. That would leave three ways to reach one field, and the unclear name would survive in call sites. Removing both old accessors makes the compiler point out every caller, which is what I want for a pure rename.

Inside the activity, the rename touches several places. One is the field declaration. Another is the teardown that calls `release()` and nulls the field. A third is the block that dismisses the dialog when it is showing, before closing `couponDialog2`. The last is `showPayWaiting`, including the action listener that cancels `payTimer` and dismisses the dialog. Outside the activity, the callers are `PayPoll`, `PayPoll$ErrorTimer` and `PayPoll$NoNetTimer`, whose `onFinish` only queries when the dialog is still showing. `CustomizeRetailUISmPayCallback` also writes the failure message, hides `loadingLayout` and relabels the cancel button "关闭". That callback calls `activity.aiDialog()` in an instance style, so I need to check which method that resolves to and rename it consistently. I also need to search the rest of the project for `getAiDialog` users, since other files probably depend on it too.

The edge cases are all about not changing behaviour by accident. Every null and `isShowing()` guard must keep its exact form, including the doubled checks. Those matter because a dismissed dialog is the signal that stops polling: once the user closes it, the timers' `onFinish` must not fire another query. The order of cancelling the old timer before storing a new one must stay too, so that only one delayed query is outstanding. The bounds of 5 and 30 and the 3000/1000 ms timer values stay untouched.

For verification, the build must compile with no remaining reference to the old names. A test of the polling flow should show that behaviour is unchanged. With the dialog showing, a no-network or error response should update the status text with the poll count, reveal the cancel button and schedule exactly one retry. After the dialog is dismissed, a pending timer's `onFinish` should issue no query. A scan-pay failure should still show the message and the "关闭" button.